The class that provides the undo command is called PrintAction, so every place that wires up undo (edit menu, toolbar, popups, EditManager, the undo stack, tests) reads as if it were printing. The name should say undo, so readers and maintainers aren't misled.

EditManager computes the undo label from PrintAction.getName() and then enables and relabels PrintAction.getAction() alongside RedoAction. That class is plainly the undo action. MainMenuBar even annotates its use with an "// undo" comment, and UndoRedoStack builds "undo + presentation name" from it. The misnaming is the whole problem. Behaviour is fine, but anyone searching for the undo action or reading set(PrintAction.getAction(), undo, undoName) is misled.

I'll rename the class to UndoAction, including its constructor, the instance field and getInstance(). I'll update every reference: EditManager, UndoRedoStack, MainMenuBar, MainToolBar, TextPopupListener, TreeNodePopupMenu and EditActionsTest. This is a pure rename, so getName() and getAction() keep their signatures and the shared static Action stays the same object. Menu and toolbar wiring shouldn't change. The existing EditActionsTest undo/redo round-trip, with the field going back to "alpha", should pass untouched apart from the new name. I still need to check for any remaining string or reflective references to the old name, such as resource keys.